Several list screens (home, collection, messages, question list and probably others) load data through a `getData(type)` call with bare integers. 0 means first load, 1 means pull-to-refresh and 2 means load-more. The same numbers are compared again in the success and error callbacks and in the progress-dialog flag. Readers must remember what each number means, and one wrong digit silently breaks refresh or paging. The load kinds should be named once, shared across these screens and used everywhere in place of the literals. Behaviour must not change.

In `HomeFragment`, `getData` takes an int `type` that drives several paths. It is 0 from the initial setup and from the reset path that nulls `mList` and sets `mCurrent` to 1. It is 1 from `onRefresh` and 2 from `onLoadMore`. In `onNext`, type 1 clears `mList` and sends 1000 to the handler, and type 2 sends 1001. The later branch appends the page only when type is 2 and both `mList` and `mAdapter` exist. `OnError` mirrors this, and for type 2 it also steps `mCurrent` back. The `ProgressSubscriber` receives `type == 0`, so only the first load shows the blocking dialog. None of this is wrong today. The problem is that the meaning lives only in comments, and the collection, message and question screens repeat the same literals.

I want named values that every screen shares: `Constants.DATA_COMMON_LOAD`, `Constants.DATA_REFRESH` and `Constants.DATA_LOAD_MORE`. Those screens already import `com.sun.basedemo.utils` helpers such as `SPUtils` and `ToastUtil`, so that package is a natural home. An enum or per-fragment private constants would also work. But `getData` takes an int, and the other screens need the same names, so shared int constants keep every call site and signature as it is. The constants should probably keep the values 0, 1 and 2. Nothing should depend on the numbers, but keeping them avoids surprises where a raw literal may still slip through. Each screen needs the `Constants` import. For `HomeFragment` I still need to check whether it already has one. I'll also update the first-load comment so it names the constant in the dialog flag.

This is a pure rename, so the edge cases are about not changing meaning. The two-sided condition `type == 2 && mList != null && mAdapter != null` must become the load-more constant with the null checks untouched. In the collection screen, the negated form `type != 2 || ...` must keep its negation. The progress flag must compare against the first-load constant, not refresh. The reset path must stay a first load, so it still shows the dialog. The handler message codes 1000, 1001 and 1003 are also magic numbers, but they fall outside this task, and I'll leave them as they are. I also need to search the project for any remaining `getData(0|1|2)` or `type ==` literals in screens I haven't touched.

A test should pin down the behaviour, not the names. Only the first load sets the progress-dialog flag. A refresh clears the existing list and signals refresh end. A successful load-more appends to the adapter, or signals "no more" on an empty page. A failed load-more steps `mCurrent` back by one, so the next attempt retries the same page.